ReactionCounts builds its fixed emoji list through j5.q_2.z and turns the collected counts into a map through app.compose.util.C_2.m. These helper names say nothing about what they do. The file should call the standard Kotlin collection functions instead, so it reads clearly and matches the rest of the codebase.

Today ReactionCounts gets its six-entry reactionEmojis list from j5.q_2.z. The method that collects entries into destination ends by returning app.compose.util.C_2.m(destination). Neither name tells a reader that one is a plain list factory and the other converts the collected entries to a map. The same kind of cleanup is happening in other classes, where calls like j5.p_2.m, j5.r_2.D and assorted lastIndex helpers become kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and getLastIndex. I'll point these two calls at kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.toMap, which the helpers appear to forward to.

The emoji order matters, since the comment says the entries are kept in the order listed, and listOf keeps array order. That should hold as long as the old helper really was a list factory, which I still need to confirm. toMap should keep the result a read-only map, as the old helper probably did. Once nothing calls those helpers, they may be removable, but that still needs a look across the project. A test should check that reactionEmojis keeps its six entries in order and that the map of counts still matches the collected entries.